The view-binding classes for the home template fragments and related layouts look up their child views through a mix of helpers: viewutil.ChildViews, viewlookup.ChildViews, views.ViewFinder, and an unclearly named a2.a_2. They should all use the standard androidx ViewBindings lookup so the bindings are consistent and depend on one maintained library.

Right now FragmentHomeTemplateFromhomeBinding imports viewutil.ChildViews and calls ChildViews.findChildViewById(rootView, id) for categoryTitle, templateMore and templatesRecycler. Each result is cast and null-checked, and a null breaks out of the missingId block so the first missing id is reported. Sibling bindings do the same job through different helpers. FragmentHomeTemplateBinding also uses viewutil.ChildViews. RedesignHomeTemplatesSectionItemBinding uses viewlookup.ChildViews, AllTemplateListItemBinding uses views.ViewFinder, and ContentHomePosterBinding uses a_2.a. The behaviour is the same everywhere, but it is hard to maintain when it sits behind several packages.

I am switching each import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. I am not building yet another shared wrapper, because the androidx helper already exists for this purpose. I keep the casts, the order of lookups, the id assignments and the missingId control flow as they are, so the exception still names the first missing view. The nested PromotionLayoutBinding.bind call stays the same. After this I still need to check that the old helper classes have no remaining callers and that the viewbinding dependency is on the classpath. A test should bind a layout with one child removed and confirm that the exception names that id.